On the goods screen, backing out of the camera, the gallery picker or the crop screen throws away the photo the user has already cropped. Afterwards, saving the product no longer includes that image. Dismissing a photo step should only discard the new, unfinished image and keep the last cropped one. Failures are also silent. If the save request errors, the save button stays disabled and the progress overlay keeps spinning. If writing the photo fails while saving, nothing tells the user. Both failures should restore the form and show the usual "could not complete request" message.

Today `onActivityResult` handles a cancelled camera or gallery request by deleting whatever `mFilePhoto` points to and setting it to null. `mFilePhoto` is a single field that holds both the file for the capture in progress and the file that the successful crop was written to. So when a user crops a photo, then opens the camera again and cancels, the earlier cropped file is deleted from disk and `validateForm` stops treating it as a photo. The crop branch has its own gaps. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it only calls `result.getError()`, and other non-OK results do nothing at all. Either way, the raw capture file stays in `mFilePhoto` and would be encoded as though it were a finished photo.

The root cause is that one field cannot tell "in progress" apart from "committed". I'll add a second field, `mFilePhotoCropped`, and set it only after the crop output has been written successfully. Every exit that abandons the flow should then make the same move: delete `mFilePhoto` if it is not the cropped file, then set `mFilePhoto` back to `mFilePhotoCropped`. I'll put that in one helper and call it from the camera cancel, the gallery cancel, the crop error and any other crop result. That way the four paths cannot drift apart. I considered simply not deleting on cancel. That would leave empty camera files behind, and `validateForm` would then encode them, which is exactly what the existing comments warn against. So the discard has to happen; it just has to spare the committed file.

When `mFilePhoto` is null, the helper skips the delete and sets `mFilePhoto` to `mFilePhotoCropped`, which may itself be null. When `mFilePhoto` already is the cropped file, equality skips the delete. One question needs a look: the crop path writes to `mFilePhoto`, but the camera path may reuse an existing file. If the file-creating helper ever returns the cropped file's path for a new capture, a cancel would be harmless, but a crop error could leave a half-written file. It is probably a new temp file each time, but that should be checked. In the crop success path I'll close the `FileOutputStream` in a `finally`, so a failed `compress` does not leak it. I'll also record `mFilePhotoCropped` only after the write completes. If the write throws, the cropped field keeps its earlier value.

For the save flow, the request callback's `onError` is currently empty. I'll mirror what the success path probably does. On the UI thread, I'll re-enable `mActionSave`, hide `relativeLayoutProgressBar` and show `msg_error_complete_request` through `Util.showShortToastMessage`. The callback may arrive off the main thread, so the view changes go through `runOnUiThread` and are wrapped in a try, like the surrounding code.

The exception handler around writing the photo during save currently only prints the stack trace. I'll add the same toast there. Whether that block runs on the UI thread still needs a look. If it runs in a background callback, the toast should be posted to the main thread too. Saving `productStock` afterward stays as it is.

Tests should pin down several cases. After a successful crop, a cancelled camera capture and a cancelled gallery pick each leave `mFilePhoto` pointing at the existing cropped file, and that file still exists. A crop error or a crop cancel deletes the uncropped capture and restores the prior crop, or null if there was none. A first-time cancel leaves `mFilePhoto` null. An `onError` from the save request re-enables the save action, hides the progress overlay and shows the error message.